The IME choice dialog listener does not compile against the current data and IME classes. It imports the nested info class by a `$` name, and it calls `ime.setInputMode` and a `select` method that do not match the current API. It should build again and behave the same.

The listener reacts to a tap in the IME choice dialog. If the tapped item differs from `selectedItem`, there are two cases. When `which` is 1 and `ime.imeLanguage` is 4, it asks the IME to show a prompt. Otherwise it dismisses the dialog, records the chosen mode, then calls `changeIme` and `reloadKeyboard`. The trouble is naming. The import spells the nested class `CallaData$ImeDataInfo`, which Java source cannot reference. The calls also use names that match nothing else in the codebase. Other code already uses `CallaData.ImeDataInfo` with `setMode`, `mode`, `view` and `getLanguageIndex`. The prompt for language 4 is probably what `showPromptDialog(false)` does, but I should confirm that before relying on it.

I keep the control flow as it is and only rebind names: a normal nested-class import, `ImeDataInfo.setMode(which)`, and `ime.showPromptDialog(false)`. A test should pin three things. A tap on the already-selected item does nothing. Item 1 under language 4 shows the prompt without dismissing. Any other tap dismisses, sets the mode and reloads.